The details screens pick each row's layout, view holder and listener from a bare integer that travels with every binder, such as 0 for program details, 7 for the clips list or 10 for playlog metadata. The same numbers are written by hand in the parent adapter and in the details, clip details and program details view models. Nothing ties a number to its meaning except scattered comments, so one typo silently sends a row to the wrong layout or the wrong cast. Every row kind should have one shared, readable name, and the numbers behind the names must not change.

Right now the parent adapter keys everything off the first element of each pair in elementsList. The view models build those pairs with literal Ints: 0 for program details, 1 for playlist details, 2 for clip details, 3 for related content, 4 for recommended clips, 5 for the ad, 6 for tabs, 7 for the clips list, 8 for playlogs, 9 for episodes navigation and 10 for playlog metadata. The adapter then uses the same literals in onCreateViewHolder, onBindViewHolder, the helpers getBinder and getBinderIndex, and several indexOfFirst lookups. Only comments, such as those above each branch of onCreateViewHolder, say what the numbers mean, and branch 10 has no comment at all.

The risk is that producer and consumer agree only by chance. If a view model writes 8 where it means 7, the adapter casts a ClipsListBinder to PlaylogsListBinder and crashes. A call like getBinder(2) in updateDownloadedClipsIcons reads as noise unless you recall the table. That is the real problem. The values work today, but they cannot be read, searched or checked.

My plan is to give each kind a named Int constant in one place that both the adapter and the view models already reference. The base binder type, DetailsBaseBinder, fits because every second element of the pairs is one of its subclasses. I would make them const vals in a companion object: PROGRAM_DETAILS, PLAYLIST_DETAILS, CLIP_DETAILS, RELATED_CONTENT, RECOMMENDED_CLIPS, AD, TABS, CLIPS, PLAYLOGS, EPISODES_NAVIGATION and PLAYLOG_METADATA. I considered an enum or a sealed class for the key. But the pairs are typed Pair<Int, …>, the bindClips and bindPlaylogs signatures return Pair<Int, …>, and RecyclerView view types must be Ints anyway. An enum would mean converting with ordinal in getItemViewType and changing every signature. Plain Int constants keep the types as they are and remove the magic numbers, which is the actual complaint.

The values must stay exactly the same, 0 through 10. The switch is then purely a renaming, and anything I have not touched that still compares against a literal keeps working. That includes getItemViewType, which probably just returns elementsList[position].first. The when statements do not care about order. In onBindViewHolder the ad and playlog metadata kinds still have no branch, and I am leaving that as it is. A comment in ClipDetailsViewModel still refers to "navigation (9)", so I should give it a look, because it may go stale.

The scope covers every literal in the adapter. That means updateUserState, updateDownloadProgress, updateDownloadedClipsIcons, both view holder switches, getClipAtPosition, updateReminderIsSet, showClipsLoadingProgressBar, focusTab, the refresh functions, both play-control refreshers and the three favorite-icon updaters. It also covers the pair construction in DetailsViewModel, ClipDetailsViewModel and the ProgramDetailsViewModel bind helpers, including the empty-playlogs fallback. I need to search the project for any other builder of these pairs, so that no stray literal survives on either side.

A test should pin the constants to their current values and check that all eleven are distinct. Duplicates in a when over plain equality would not be caught at compile time. Beyond that, I would check that for each kind the adapter creates the expected holder class. Examples are ClipDetailsViewHolder for clip details, TabViewHolder for tabs and EpisodesNavigationViewHolder for navigation. I would also feed a clips-list binder and a clip-details binder through updateDownloadProgress and updateDownloadedClipsIcons to confirm that the right binder still receives the call.